Several service implementations, TradeQueryLogServiceImpl among them, assign a DAO result or a bean copy to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return the value directly, with behaviour unchanged.

In TradeQueryLogServiceImpl, the list method copies the entities from selectByModel into a List<TradeQueryLogVo> held in tradeQueryLogVos, and that local is returned on the next line. The update method does the same with the int from updateByPrimaryKey. Neither local is read anywhere else, logged, or checked. So the temporaries carry no meaning, and returning the expression directly is equivalent. The existing comment about the key having to be set in the Bo still applies and stays. I'm not adding validation of the count: the comment already says it is passed back unchanged.

The same shape appears in the sibling service impls: the verify-log, user-evaluation, book-outtable-check, rule-risk-log, codekeyboard and job services, across their create, list, update and delete methods. I'll apply the identical inline return there. Where a raw (List) cast exists, I'll keep it as is. There are no edge cases, because evaluation order and types are unchanged. Existing tests of the returned list and counts should pass as before.